After exit stops and releases the speech engine, starting read-aloud again in the same process does nothing, and it can hang instead of moving on through the text. Read-aloud should start again and keep advancing the highlight through the sentences. Callback timing should not be able to leave it waiting forever.

Today ReaderController releases playback when it is done but keeps the reference. A later play goes to the released engine and stalls. The fix is to clear playback after release, which probably makes the next play build a fresh engine; I still need to check where it gets recreated. SystemTtsEngine also has lost-wakeup races. init() calls lock.wait() with no condition, so if onInit notifies first it waits forever. speak() waits once for all ranges in the same way. stop() sets text to null only after notifyAll, outside the lock.

I'll make each wait loop on its real condition: while !ready, and while text != null && ranges.size() > 0. An interrupt while waiting for ready now returns instead of speaking. stop() and onUtteranceCompleted become synchronized, and stop() clears text under the lock before it notifies, so late callbacks add no ranges. Tests should cover two cases: playing again after the exit menu, where the highlight must advance; and onInit and every utterance callback arriving before init() and speak() reach their waits, where both threads must end and every range must still be reported.